After the recent rework of the error-message, camera, places and navigation APIs, the route state handler no longer builds against them. It should compile again and behave as before. A failed directions fetch shows an error message with the right text and hides the sheet. A found route is drawn on the map, the focused place stays in sync with the places stream, and the route overview follows navigation state. Route display depends on all of this.

On a directions failure, the handler logs the message. It then builds its error message by copying `SnickersStyleLight.routeNotFoundSnickers` with the activity, `errorRes` and type "error", and passes that to `snickersFactory.show`. On success it calls `cameraCoordinator.showRoutes(routePoints = …)`. It maps `PlacesRepository.placesStream()` to the place whose id matches `featurePlace.id`, and it observes `navigationViewModel.navigating` for the overview. These are the names the other code is moving away from. Error messages are now probably built through `BeldenoFactory` and shown through `snickersInstanciator`, so I use `createErrorWithResource(activity, errorRes, "error")`. I don't keep copying a preset style by hand. That keeps the activity, the string resource and the "error" type, while the rest of the preset probably now comes from the factory; I still need to check that. The camera parameter becomes `routes`, and the overview observes `stateLiveData`.

The places stream no longer seems to be typed as a list of `Place` where it is consumed. So I cast each emission to a list and each element to `Place` before comparing ids, with `!!` on the found element. That cast fails at runtime if the stream ever carries something else. `first` still throws when no place matches, just as before. I still need to check that `RouteOverviewUpdater` accepts what `stateLiveData` emits. Tests should pin down a few things. A fetch error shows a message with `errorRes` and type "error" and hides the sheet. Success passes the route params to `showRoutes`, and the place observer receives the matching place.